The product list filter panel builds its price range options by calling a getter method, getPriceRanges(), on the facet ranges model. That model is changing to expose price ranges as a plain property, so the call no longer compiles. The filter panel needs to read price ranges from the updated model and keep working as before.

In ProductListByBloomReachViewModel, the facet-building code pulls several lists out of facetCounts. Most come from facetFields as properties, such as departmentName, brand, nutrition, diet and dietaryRestriction, and each falls back to an empty arrayListOf() when null. The one exception is the price range list, which calls getPriceRanges() on facetRanges. The facet ranges model is being reworked in another file so that it exposes priceRanges as a property, and the method call here has to follow that change. The fix is to read facetRanges?.priceRanges, which also makes it match how its sibling lists are read.

I keep the safe-call chain and the empty-list fallback, so a missing facetCounts or facetRanges still produces an empty rangeList. I should check that the new property has the same element type the rest of the filter code expects, and search for any other callers of getPriceRanges(). A test should confirm that price ranges returned in a response fill rangeList, and that a null facetRanges gives an empty list.